In TTVideoCountDownTimer, the field that holds the TTFeedVideoListener is named `adapter`, even though it holds a listener and the constructor parameter is called `listener`. That mismatch makes the tick logic harder to read and suggests a type it doesn't hold. Rename the field so it reflects what it is, with the timer's behaviour left exactly the same.

The timer stores the TTFeedVideoListener it receives in a final field named `adapter`. Each one-second tick does two things through that field: it subtracts 1000 from `wrapper.remainingTime`, and it sets `ttViewHolder.ad_video_time` to "0s" when `millisUntilFinished` is negative, or to the whole seconds left followed by "s" otherwise. The name `adapter` doesn't match the type or the constructor parameter, so anyone reading the tick code has to check what it actually refers to.

I'll rename the field to `listener` and update the constructor assignment to use `this.listener`, since the parameter now shadows the field. I'll also update every access inside `onTick`. The decrement, the label text, the negative-value check and the swallowed exception all stay exactly as they are. The field is package-private, so other classes in the package might read `adapter`. That still needs a check before I rename it. There's no behaviour change to test, and compiling cleanly is the main confirmation.